When the full-screen alarm screen is closed or destroyed in any way other than swiping up on the slide area, the ringtone keeps looping and the device may keep vibrating. Nothing is left to stop it. Tearing down the alarm screen should always silence and stop the alarm, so the user is never left with a noise they cannot turn off.

Right now AlarmOperationActivity starts a looping MediaPlayer, built with MediaPlayer.create from the default ringtone URI and setLooping(true), along with vibration. The only path that silences it is the upward swipe, which ends up in stopAlarm/stopAudio. If the activity goes away another way, the looping player is simply orphaned and the sound carries on indefinitely. That can happen through back navigation, the system finishing it, or a configuration change.

The fix is to override onDestroy, call stopAlarm() there, and then call super.onDestroy(). Doing it in onDestroy rather than onPause or onStop avoids killing the alarm when the screen merely loses visibility, for example when another window briefly covers it. One edge case needs care: after a swipe, stopAlarm runs twice, once on the swipe and again in onDestroy. I need to check that stopAlarm and stopAudio tolerate an already released or null mMediaPlayer and an already cancelled vibrator. The class and setLooping comments should also be updated to mention destruction. A test should destroy the activity without a swipe and confirm the player stops and vibration is cancelled. It should also confirm that swipe-then-destroy doesn't throw.